The customer subscriptions screen and the screen listing one subscription's orders both put section header rows into their lists: a "past subscriptions" header between current and past subscriptions, and a header among the order summaries. Neither list adapter can display those rows. The subscriptions adapter only knows about subscription items, and the order summaries adapter only knows about next and past summaries. The headers should appear with their proper titles so customers can tell current entries from past ones. The existing end-to-end presenter test should also confirm that those header rows render with the right text.

Today `CustomerSubscriptionsAdapter` registers a single delegate, `CustomerSubscriptionItemAdapterDelegate`. Its own comment says every item must be an `Item` and anything else has no view type. `CustomerSubscriptionOrderSummariesAdapter` registers only the next and past summary delegates. The presenters already emit header entries. In `listsTheSubscriptionsThenTheOrdersOfOne`, the subscriptions list has a row between "Coffee club" and "Tea box", and the orders list has a `CustomerSubscriptionOrderSummariesViewModel.Header` at index 1. So the data model carries headers, but the adapters cannot map them to a view type. That row either fails when the list is bound or never shows, depending on how `AdapterDelegatesManager` treats an unmatched item; I still need to check which.

The fix belongs in the adapters. Each one gets a delegate for its header type: `CustomerSubscriptionHeaderAdapterDelegate` for the subscriptions list and `CustomerSubscriptionOrderSummariesHeader` for the order summaries. I could instead strip headers in the presenters, but that throws away grouping the view models deliberately build. A header-specific layout in each activity would duplicate what the delegate pattern already handles. The order summaries adapter documents that view types follow the order delegates are added, so putting the header first renumbers the next and past types. That is harmless as long as nothing persists or compares raw view-type integers, which is worth a quick search. Both adapters' doc comments need updating to say headers have their own view type.

For the test, I don't want to launch activities. I'll drive the adapters directly with the exact lists the presenters produced. A small extension, `headerTitle(position)`, creates a view holder for the item's view type inside a `FrameLayout` built from `commerce.application`, binds it, and reads the `TextView` with id `R.id.headerTitle`. This goes through `getItemViewType`, `createViewHolder` and `bindViewHolder`, the real paths a `RecyclerView` uses. It will therefore fail if the view type is missing, if inflation breaks, or if binding writes the wrong text. The helper assumes both header layouts expose a `headerTitle` view. I need to confirm that in the layouts the new delegates inflate.

The assertions need care. For subscriptions, position 1 should render the `customer_profile_past_subscriptions` string from `commerce.strings`. I'll compare against the resource rather than a literal so the test doesn't depend on the copy. For order summaries, the header at position 1 should render its own `headerText`. Comparing the rendered text against the view model's value checks that binding is faithful without duplicating the presenter's wording. Index 1 is only valid because these fixtures place the header there. If the fixture data changes, those indices will need revisiting.

The new imports follow from this: `FrameLayout`, `TextView`, `RecyclerView`, the app's `R`, and both adapters. The existing checks on product names, the next subscription name, and the click-through intents stay as they are. The new assertions sit alongside them, so one test still walks the whole flow from subscriptions to orders to order detail.